The cabinet QR scan screen has a problem when a user picks a QR code image from the gallery instead of using the camera. The result of decoding the local image is typed as a bare `Result`, and that name probably clashes with another `Result` type visible in this file. The screen should build again, and decoding from a gallery image should keep working as before.

Today, when the activity gets result code 7, it reads the picked paths with `Matisse.a(data)`. If the list is not empty, it passes the first path to `scanningImage`, which returns null for an empty path. A non-null result goes to `handleQRCode(result.getText())`, and anything else goes to the else branch. Both the local variable and the public return type of `scanningImage` are the unqualified `Result`. The decoding inside is zxing, so this probably resolves to a different or ambiguous class, and `getText()` and the return value no longer line up.

I could fix the import instead. But another `Result` may still be needed elsewhere in the file, so I will write `com.google.zxing.Result` in full at these two places and leave the rest of the file alone. Other library calls in the project are moving to their descriptive names at the same time, and those need their own fixes.

`scanningImage` is public, so any outside callers still need a look. A test should check three cases:
- an image that contains a QR code reaches `handleQRCode` with its text;
- an image with no code takes the else branch;
- an empty path returns null.